The push service's message handler is full of static-analysis noise that makes the real logic hard to follow. The byte commands are compared against redundantly cast constants. Timestamps are boxed into `Long` locals that are used once. One branch computes a time-zone offset and a seconds-based timestamp that nothing reads, and there is an unused `TimeZone` import. Similar boxing and redundant-temporary noise exists elsewhere in the project. I want this code cleaned up so the warnings go away, with no change at all in which commands are handled or what events are broadcast.

The message callback in `YeePushService` checks `message.getCommand()` against 0x10, 0x67, 0x68, 0x69, 0x11 and 0x20. Each literal is wrapped in a `(byte)` cast. Every one of these values is below 0x80, so the cast never changes the number. If `getCommand()` returns a byte, which is probably the case, the comparison widens both sides to int either way. If it returns an int, the cast is a no-op. Either way the cast only adds noise and draws an IDE warning. I can drop it without touching matching. The one caution is that a future command of 0x80 or higher would need care if the return type is byte. None of the commands here are in that range, and I am not adding any.

The share (0x67), unshare (0x68) and replace (0x69) branches each do the same thing. They store `System.currentTimeMillis()` in a boxed `Long tsLong` and pass it straight to `eventBean.setEventTime`. Boxing a value just to unbox it at the call is pointless. Passing `System.currentTimeMillis()` directly is clearer and gives the same millisecond value at effectively the same moment. I am not changing the unit: these events keep millisecond timestamps.

The 0x11 branch works out the event time by building a date string and calling `TimeUtils.parseTime`. Next to that it also computes `tsLong` as seconds since the epoch, takes `TimeZone.getDefault()`, and derives `timeOffset` from the raw offset. Nothing in the branch reads those three values; the event uses `times`. That is leftover work, and it makes a reader wonder whether a time-zone correction is applied when it is not. Removing them also makes the `java.util.TimeZone` import unused, so that goes too. I am tempted to merge the three near-identical share, unshare and replace branches into one helper keyed by event type. I am holding off. This pass is meant to be purely mechanical and easy to review, and that refactor deserves its own change.

The same kind of cleanup applies in other files. In the recording path of `OpenGLDrawer`, the boxed `Long` for the seconds-since-epoch file name becomes a primitive `long`. String concatenation gives the same digits, so the AVI path is unchanged. In `StreamPlayer2`, the boxed timestamp and its `.longValue()` call collapse into a direct `System.currentTimeMillis()` argument. The formatted result there is still discarded, exactly as before. Fixing that is a separate question I am not taking on here. In `DateUtil`, single-use temporaries become direct returns, and a `Long` is turned into a primitive. In `formatDuration`, casts to `(int)` on expressions that are already int go away, along with a redundant `.toString()` on the result of `String.format`. Integer division there already produces ints, so the output stays the same.

The edge cases are all about proving nothing moved. Command dispatch must match the same bytes. Event times for 0x67, 0x68 and 0x69 must stay in milliseconds. The 0x11 event time must still come from the parsed device timestamp, not from the local clock. The broadcast action string and the bundle key stay as they are.

For tests, I would feed the listener messages with each command byte and check two things. First, the broadcast carries the expected `EventBean` event type and device ID taken from the 16 bytes after the 5-byte skip. Second, for the share-type events, the event time falls between timestamps taken before and after the call. A message with an empty payload should still produce no broadcast. Beyond that, I would check that `formatDuration` still gives "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms.